The chat test and its sibling tests reach the database through a wrapper whose names are unreadable: a class called m, with calls like u(), b(...), a(...), and a second b(). It is hard to tell what each assertion checks. These tests, and the chat and mine screens, should use Realm's own API directly. The checks themselves should stay the same.

Today ChatTest imports data.realm.m. It checks stored messages by chaining m.u(), b(MessageModel.class) and a("userId", me). It then ends with either a() to count results or b() to get one row. From how they are used, these calls probably mean: get the default instance, where, equalTo, findAll and findFirst. The chain is opaque, and the same wrapper is also used in ChatActivity, DL_MineFragment and the Home, Login and RecordDream tests. So I will move all of them to io.realm.Realm together: Realm.getDefaultInstance().where(...).equalTo(...).findAll() or findFirst().

Swapping only the imports would not compile, so every call site has to be rewritten. In ChatActivity, the transaction calls become beginTransaction, createObject and commitTransaction. In the fragment, the field type changes from m to Realm, and the results type w becomes RealmResults. Anywhere m.init was called now calls Realm.init. Whether the m wrapper can then be deleted still needs a look. The test should still pin down two things: an empty send stores no message row for me, and a real send stores a row with the peer's id, the peer's name and the content "你好".